The local database helper opens cursors for its list queries and for the single-entry cache lookup but never closes them, so cursors leak with repeated use. Separately, updating a searched-contact entry does not take effect, because the row being matched is not the one for that contact's phone number. Both should work correctly: cursors released after reading, and the update applied to the right contact.

Each list-reading method in DBHandler runs a query, walks the cursor with a do/while on moveToNext, builds a list of UserModel, CallHistoryModel, CasheModel or SavedPostsModel, and returns it with the cursor still open. The single-cache lookup is the same: it reads columns 3, 1 and 2 into a CasheModel and returns without closing. Over time these open cursors pile up and Android probably warns about leaked cursors or runs out of window memory. The fix is to close each cursor after the loop, or after reading the fields in the single-row case, just before the return. That covers both the non-empty and empty results, since the close sits outside the moveToFirst branch. I could switch to Kotlin's use {} blocks, but adding a close() keeps the edit small and consistent across all the methods.

The update method on SEARCHED_CONTACTS filters on KEY_PH_NO = ?, yet it binds contact.id. The id never matches a phone-number column, so the update touches zero rows. Binding contact.phoneNumber lines the argument up with the column. A test should update a stored searched contact and then check that the returned row count is 1 and that the changed values read back.